When the app has not stored a notification activity, a received push message should still post a notification that opens the app's MainActivity. Today the fallback to MainActivity never takes effect, so apps that skip that setting cannot rely on tapping a push to open their main screen.

In PushService, the lookup passes Preference.getGCMActiviry(context) straight to Class.forName. When nothing is stored, that call throws rather than returning null. Class.forName never returns null, so the later gcmActivity == null check cannot trigger. Even if it did, the fallback name is built as the package name plus ".MainActivity.class". That is not a class name Class.forName resolves; it needs the plain name ending in ".MainActivity". Because the exception leaves the try block, the icon lookup that follows is skipped as well.

I'll only call Class.forName on the stored value when TextUtils.isEmpty says it is non-empty. That leaves gcmActivity null so the existing fallback runs, and I'll drop the ".class" suffix from the fallback name. I'm keeping the current null-check structure rather than reworking the catch. A test should store only an icon id, deliver a message with a title, and assert that the notification's content intent targets MainActivity. The test project needs a MainActivity in the package the context reports, probably net.dravivan.sdk.